Several SystemGlobals checks have names that hide what they mean. "isReady" actually signals that background threads must shut down, and "isLoginEnabled" really gates enterprise and cluster behaviour. Callers like the abandoned-survey cleaner read wrongly because of this. The checks should carry names that say what they mean, with no change in behaviour.

Today the cleaner's loop clears the cached lists from CacheRegistry and ends its thread when SystemGlobals.isReady() is true. When isLoginEnabled() is false it just finishes pending sessions, and saveCachedSurveys returns the pass unchanged. Anyone reading "isReady" would expect it to mean start-up is done, not that threads should stop, and "isLoginEnabled" hides that it gates cluster work. In other classes the same check guards ClusterNotifier.getInstance(), which returns null when that flag is false. I want each call site to read as what it does, so I switch to the renamed SystemGlobals accessors and keep every condition and its negation exactly as it is.

The loop comment that names the exit check must change too, or it will point at a name that no longer fits. The same rename runs through the other cleaners, ReportWriteQueue, ClusterNotifier, Startup and the rest. lookupProperty becomes getProperty there as well. I still need to check whether the old names should stay as deprecated delegates for any remaining callers. A test should pin down that behaviour is the same: the thread exits and clears its caches once the stop flag is set, and without enterprise features sessions are finished and nothing is saved.